The game videos tab does not respond to the user's game picks. Tapping the empty view before the hot games list has loaded fetches the list but never opens the game picker. Games chosen in the picker are ignored: the tab still shows "select a game" and still falls back to the first five games. The tab's endpoints, and those of other screens, are also hard-coded to several different hosts. All of them should point at the app's single configured server, so the backend can be changed in one place.

Right now the fragment decides everything from AppSettings.getSelectedGames(). The empty view's click handler reads it to choose between loadVideos(true) and fetching hot games. The setup code reads it to decide whether to show the click_select_game hint. The package filter reads it to split the '|'-joined selection, and takes the first five games when it is empty. The game picker, GameVideosSelectActivity, probably stores its picks in its collection setting, which AppSettings.getCollectionPackageName() reads. The fragment never looks at that value, so a user can pick games and still see the hint, or still get the default five.

The second bug is in requestHotGames. When isStartSelectActivity is true, the success branch checks whether mainActivity is null, and the block for that test is empty. In both the null and non-null cases nothing happens, so the picker never opens after the list arrives. The intent is clear: if mainActivity is non-null, call GameVideosSelectActivity.start(mainActivity). When it is null, the fragment has probably been detached, so doing nothing there is right. The list is still stored in HotGamesCache either way.

For the selection I'll switch all three reads in this fragment to getCollectionPackageName(). I won't copy values between the two settings. Having one source of truth means the picker and the tab cannot drift apart again. The comment on the filter should say the value comes from the picker's collection. The '|' format and the five-game fallback stay as they are. Whether getSelectedGames() is still read anywhere else needs a look. If nothing uses it, it can go later, but I won't remove it in this pass.

For the endpoints, gameChannel and videoStream currently post to a literal host. I'll build both from a server_base_url string resource plus the path. The same change applies to the online music request, the single-game video request, and TimeSyncManager, which drops its three public sites for the app's own server. TimeSyncManager now tries only one server, so its comment about the 30 s timeout adding up across three servers no longer applies and should be cut. I'm choosing a resource over a Java constant because it fits the existing AppContext.getAppContext().getString(...) pattern and can be overridden per build. The resource must not end in a slash, because every path already begins with one.

Edge cases. The videoStream cache key stays "VIDEOS_URL_CACKE_KEY" with an 8-hour cache time. A device that cached a response from the old host may keep serving it until it expires. That is acceptable because the response shape is the same. getString runs on each request, which is cheap. In TimeSyncManager it runs in the private constructor, so the singleton must not be created before AppContext is ready. That still needs a check. With only one time server now, an outage there means no fallback.

A test should check four things. With an empty collection, the empty view shows click_select_game, and tapping it with no cached hot games leads to the picker once requestHotGames succeeds. With a non-empty collection, tapping it calls loadVideos(true) right away. The package filter splits the collection value and falls back to at most five games when it is empty. The request URLs start with the configured base URL.